SvgImageSource still compiles against the old in-house pieces: the io package's StreamOpener, the svg package's SvgDocument, and the BitmapUtil helper. The rest of the codebase is moving to the stream package, to the AndroidSVG library for parsing and rendering SVG, and to the renamed bitmap helper class. This class needs to follow that move so the project builds with the old packages gone. Behaviour must not change: SVG files load as before, width, height and viewBox are read with the same fallbacks, and rendering to a canvas still works.

Right now SvgImageSource opens the stream, checks through LBitmapCodec.detectFormat that the content is SVG, and then parses it with SvgDocument.parse. In the constructor it reads the width, height and viewBox, each inside its own try/catch. A failure is logged, and the value stays at -1, or null for the viewBox, which later code treats as absent. Drawing calls renderTo on the document, and if something goes wrong there, the error handler calls BitmapUtil.releaseCanvas. The other files are dropping these types. MosaicFilter, for example, now imports BitmapUtils, and the new BitmapUtils class is where canvas helpers live, so this file has to move too or it won't compile.

I'm switching the field and the constructor parameter to com.caverock.androidsvg.SVG. Parsing becomes SVG.getFromInputStream on the same buffered stream. getDocumentWidth, getDocumentHeight and getDocumentViewBox take the place of the three getters, and renderToCanvas takes the place of renderTo. I'm keeping the field name svgDocument and the per-value try/catch blocks. AndroidSVG's document width and height can probably come back as -1 when the attribute is missing, and the viewBox can be null, so the existing "non-positive means absent" convention still fits and the -1 defaults need no change. The StreamOpener import moves from io to stream, and the error path calls BitmapUtils.releaseCanvas. I still need to check that BitmapUtils actually exposes a releaseCanvas(Canvas). MosaicFilter now calls it, which is a good sign.

getFromInputStream throws SVGParseException, and I still need to look at how the surrounding catch turns that into an LException or LFileFormatException. Any subclass or caller that constructs the source with SvgDocument also has to switch to SVG. For tests, I want three cases pinned down. First, a normal SVG with width, height and viewBox yields the same numbers as before. Second, an SVG with no size falls back to the viewBox. Third, a file that isn't SVG still gets the format error.